Java classes that work with the book edit screen cannot read or set several of its state values directly: isSeries, isDownload, isEdit, sortType, selectedBook, seriesCode and fileType. Those Java classes need plain field access so that the project compiles and keeps shared state in one place.

Today, in BookEditActivity, isSeries, isDownload, isEdit and selectedBook are ordinary Kotlin properties. Java sees them only through generated getters and setters, and never as fields. sortType, seriesCode and fileType are private, so Java cannot reach them at all. Java helpers that work with this activity probably use plain field syntax, as homeApi and viewMode already allow because they carry @JvmField. Those helpers probably include listeners like BookEditSortListener and the download fragments. I will follow that existing pattern. I will mark these properties @JvmField and drop private where it is set. Adding getters to the Java side instead would mean rewriting every call site. These properties have no custom accessors, so exposing the fields changes no behaviour for the Kotlin callers.

Making sortType, seriesCode and fileType public widens their visibility, which I accept. seriesName stays private because nothing outside seems to need it. editActivity keeps lateinit, which already backs it with a public field. Any Java callers that use isSeries() or similar accessors still need a look, since those getters disappear. The main check is that the Java callers compile. A test should also confirm that a value written by Java, such as sortType, is the same value the activity's Kotlin code reads back.